The billboard dispatcher still carries case branches for billing: settling a pending billing request, running a billing handler once a communicator is ready, and wiring success and failure callbacks into a callback scope. These belong to other libraries or products, not the ad mediation module. They drag billing imports and types into this package's build. The billboard code should compile and run without any billing dependency, keeping only the ad-related dispatch branches.

DispatchingLambda picks its behaviour by caseIndex. The early cases deal with mediators, waterfall providers and request gates, ending with case 8's FetchTask enqueue. Cases 9 and 10 and the else branch are billing work. Case 9 removes a key from BillingHandler.pending and calls a Boolean callback. Case 10 runs a BillingHandler through a BillingCommunicator. The else branch sets BillingCallback selectors 0 and 1 on a CallbackScope. Because of them this class needs BillingHandler, BillingCallback, BillingCommunicator and BillingService on the classpath. I'll move those branches out of the build unchanged, the same treatment ResultHandler gets for its billing and DataStore cases, and drop the four billing imports. CallbackScope was only used in the else branch, so its import probably needs a look. I can't leave it dangling.

Once the else branch is gone, the `when` ends at the case-8 branch with no default. I need to check whether the when is still exhaustive as an expression, and whether a return is needed after it, so the function still compiles. An unknown caseIndex should no longer land on billing wiring. Anything that builds DispatchingLambda with index 9, 10 or above also has to go with it, probably in the billing code, and I should search for those constructors. A test should confirm that cases 0 through 8 behave as before and that the module builds without billing classes.